When the provider selector screen is opened with arguments that are missing or can't be parsed, it still goes on setting itself up after asking the activity to close. It then crashes instead of simply going away. Bad launch arguments should close the screen cleanly, with no crash and no attempt to show the selector.

Right now, in onCreate, when parsing the DISPLAY_PROVIDER_ACTION_SELECTOR_KEY bundle throws InvalidProtoException, the code logs through ErrorReporter and calls activity.finish(). It then falls through to set accountId from ItemBatch.fromBundle(bundle) and on to the factory setup. The else branch, for when no arguments are present, also calls finish() and then keeps going. The existing comment warns that a NullPointerException follows when ACCOUNT_NAME is missing. finish() only schedules teardown, so the rest of the method still runs on bad input. I'll return right after each finish() so onCreate stops there.

Even with that early exit, the framework may still call onCreateView before the activity actually finishes. There, selectorInfo will be null, and inflating and binding the logo and the rest would dereference it. Returning a null view when selectorInfo is null is the smallest guard, and a fragment may legitimately return no view. Other lifecycle methods that touch selectorInfo or accountId probably need the same check. Tests should cover two cases, a missing arguments bundle and a malformed selector proto. Each should finish the activity without throwing and produce no view.